The client's car control code refers to the protocol's control and event types only through the terse nested name `bb.a.b` (and `bb.w.b` for the event type), imported from `mobi.sr.a.d.a`. It is hard to read and hard to search, and it ties the car objects to a package whose meaning is unclear. The client, world, local and legacy car objects should use the properly named compiled protocol types under `mobi.sr.common.proto.compiled`. Every control action must still send exactly the same control type and value as before, so client and server stay compatible.

Today the `CarControl` implementation inside `ClientCarObject` sends every action through two private `sendCarEvent` overloads. One takes a `float` value and the other takes an `Array<Vector2>` of points, and both take a `bb.a.b` control type. Each overload builds a `WorldNetEvent` typed `bb.w.b.CONTROL`, stamps it with `System.currentTimeMillis()` and attaches a `WorldCarControl` built with `WorldCarControl.of(type)`. The public methods (`startEngine`, `accelerate`, `brake`, `setHeated`, `updateBorder`, `refillStaticData` and the rest) only pick a constant and a value, except the transmission mode setter, which also assigns `car.transmission` first. Booleans go out as 1 or 0, and the transmission mode goes out as `mode.ordinal()`.

The problem is naming, not behaviour. `bb.a.b` and `bb.w.b` say nothing about what they are. The same protocol enums exist in readable form as `WorldDataContainer$CarControlProto.ControlType` and `WorldDataContainer$WorldNetEventProto.EventType`. I want every car object to depend on those: this client object, `ClientCarObjectOld`, `WorldCarObject` and `LocalCarObject`. The old `mobi.sr.a.d.a.bb` import should then drop out of all of them.

I am doing a straight type substitution, not adding a local alias or wrapper enum. A wrapper would mean a mapping table that can drift from the protocol. Importing the nested proto types directly keeps one source of truth. Every constant name stays the same, including the misspelled `SET_HEATTED` and `SET_TRANSMISSON_MODE`. Renaming those would change the protocol definition, and that is out of scope. Because the names match, the `switch (type)` blocks in `WorldCarObject.applyControlEvent` and `LocalCarObject.applyControlEvent` keep their unqualified case labels. Only the declared type of the local `type` variable changes.

This cannot compile in isolation. `WorldCarControl.of(...)`, `WorldCarControl.getType()` and `WorldNetEvent.setType(...)` currently take or return the `bb` types, so they probably need their signatures moved to the new enums at the same time. Any serializer that maps those fields to the wire needs a look too. Every other caller of `WorldCarControl.of` must also be updated, or the build breaks on type mismatches. I will search the whole project for remaining `bb.a.b` and `bb.w.b` references rather than rely on the four car objects.

Wire compatibility is the main thing to keep intact. The methods must keep the same constants and values, with the same 1 or 0 encoding for booleans. `stopChassis` must still send `STOP`, just like `stop`, as its comment says. The transmission mode still goes out by ordinal, and `car.transmission` is still assigned before sending so the shift predictions read the new mode. If the new `ControlType` and `EventType` are the same generated protocol enums under clearer names, the numbers on the wire do not change. I should confirm that by checking that the enum numbers agree before relying on it.

A test should pin down, for each `CarControl` method on the client, the `ControlType` and value or points in the emitted `WorldNetEvent`, and that the event type is `CONTROL`. It should cover the shared `STOP` sent by `stop` and `stopChassis`, the boolean encodings, and the ordinal for each transmission mode. A round trip through serialization should show that each control type arrives with the same enum number as before. On the receiving side, a test should feed each `ControlType` into `applyControlEvent` on the world and local car objects and check that the matching car method runs.